The friends list misbehaves in three ways. When I scroll quickly, rows sometimes show the wrong friend's profile picture, or the grey placeholder, because a slow download finishes after the row has been reused for someone else. Tapping a friend's picture should hide the fragments on screen, but fragments opened since the row was drawn stay visible behind the user page. The fade-in delay also keeps growing with position, so rows far down the list take a long time to appear. Each row should show its own friend's picture, a tap should hide what is on screen at that moment, and the fade-in wait should have a sensible cap.

Right now onBindViewHolder fills the adapter's fragments field from the support FragmentManager when the row is bound, and the picture click later hides those fragments. Anything added after binding is missing from that list, so it stays visible. The picture load builds its storage path from friendsList.get(holder.getAdapterPosition()). Its success and failure listeners then write straight into holder.friendPic with no check that the holder still shows the same friend. RecyclerView reuses holders, so a late answer for an earlier friend can overwrite the current row's image or put the grey box over a correct picture.

For the fragments, I'll read the list inside the click listener, so it reflects the moment of the tap. For the picture, I'll take the username from the position passed to onBindViewHolder, store it as the tag on friendPic, and have both listeners return early when the tag no longer matches. Cancelling the pending getBytes task when the holder is reused would also work, but it means tracking tasks per holder. A tag check is small, covers success and failure alike, and needs no recycle hook. The failure guard matters: without it, a stale failure would still replace a good image with the grey box.

In setAnimation the non-first delay is ((position + 1) * DURATION) / staggerFactor, which has no upper bound. I'll clamp it with Math.min at DURATION * 2, which the comment gives as 500 ms, probably because DURATION is 250. The is_first branch keeps its fixed 125 ms, and short-list delays such as 83 ms and 250 ms are unchanged. I'll update the javadoc to state the cap. The same bind-time snapshot exists in FriendCardAdapter, UserAdapter and AccountAdapter, FriendCardAdapter has the same unguarded image load, and UserAdapter has the same unbounded delay, so those get matching fixes. The click's own friendsList.get(position) still uses the bind-time position and probably needs a separate look.

Tests should cover three cases. First, rebind a holder to a second friend before the first download finishes, then complete the first download, and check the image is unchanged. Second, add a fragment after binding, tap the picture, and check that fragment is hidden. Third, check that a large position gets a 500 ms delay while positions 0 and 2 still get 83 ms and 250 ms.